The test player that drives the game in Robolectric tests can't leave the app and come back. It also can't touch a dialog that is on screen, because every touch goes to the game's GL view. Tests need to press home, return, and tap dialogs the way a phone would, so that pause/resume and dialog flows can be checked.

Right now `touch` builds a MotionEvent and always hands it to `ZombieVSSniperActivity.mGLSurfaceView`, even when a dialog is showing. On a phone the dialog's window would take that touch, so the test player acts unlike a real device. I'll use the existing `dialog()` lookup: if a dialog is returned, the event goes to it, and otherwise it goes to the surface view as before. The event is still recycled afterwards, and the player still waits one frame.

For leaving and returning, tests today call `controller.pause()` and `saveInstanceState` by hand and then `resume()`. That skips stop and restart, which real backgrounding goes through. I'll give the player a home step that runs pause, save state into a fresh Bundle, then stop. I'll add a matching resume step that runs restart then resume, and `back` will also wait one frame.

A test should leave the app during a training help screen, during play, and during a mission title. After coming back, the right layer should still be showing and the game should go on. For example, a shot should still play its sound after resuming.